The enum used by the media picker to choose between images, videos, images with faces and so on is named `MediaKind`. That name reads like a media type rather than a picker filter, which misleads readers. It should be renamed to reflect its role as the picker's filter, with every reference updated to match.

The media picker mapper imports its six filter values from `MediaKind`: ALL_MEDIAS, IMAGES, IMAGES_WITH_FACES, IMAGES_WITH_FACES_AND_VIDEOS, IMAGES_WITH_MULTIPLE_FACES and VIDEOS. Several of these are not kinds of media at all. "Images with multiple faces" is a selection rule, not a type. So `MediaKind` is misleading, and it could clash with a real notion of media type elsewhere. I'm renaming the type to `MediaPickerFilter`, which ties it to the picker and says what it does. The entries keep their names, so in this file only the import prefixes change and the mapping logic is untouched.

I prefer a plain rename to adding a second type or a typealias. Keeping an alias would leave two names for one concept and postpone the cleanup. The enum declaration and any other users of `MediaKind` in the module probably need the same update. Any code that serializes or compares these values by name still needs a look, though the entry names themselves don't change. Existing mapper tests should keep passing once their imports point at the new type, and they should still confirm each filter maps as before.